The data binding classes for loading_screen_logo and the other layouts read DataBindingUtil.sMapper into a variable typed as DataBinderMapperImpl. That ties each binding to a field and a concrete mapper class the sources should not rely on, and it risks build failures. The bindings should compile cleanly again.

In LoadingScreenLogoBinding, the static methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each set a local DataBinderMapperImpl mapper from DataBindingUtil.sMapper. Then they pass a null component, (Object) null, to the overload that does the real work. The local is never used. Its only effect is to make this class depend on the sMapper field and on the DataBinderMapperImpl type, which are probably not reachable or stable from here.

Removing the line would also work. I prefer to keep it and read from DataBindingUtil.getDefaultComponent() into a plain Object. That keeps the same shape across all the binding classes, and it drops the reference to DataBinderMapperImpl. The same edit goes into LogoCategoryItemsBinding, LoadingVisitingCardBinding, ListItemVisitingBinding and the other bindings. Behaviour stays the same, because every delegating call still passes (Object) null. The check is that the module compiles and that inflating or binding each layout still works.